When creating or deleting a scoreboard objective fails on the server thread, for example because of a duplicate name or an error from the scoreboard API, the tool just hangs until it times out and reports nothing useful. It should fail promptly and report the real error.

In createObjective I schedule the work with SchedulerHelper.runTask and then block on f.get with a 30-second limit. Every successful branch, and the unknown-action default, calls f.complete. If anything inside the lambda throws, such as the scoreboard call for a name that probably already exists or a failure in unregister, the exception escapes the task and nothing completes the future. The caller then waits the full 30 seconds and gets a TimeoutException, and the real cause is lost.

I'll wrap the whole lambda body in one try and call f.completeExceptionally on any Exception. f.get then throws an ExecutionException carrying the cause, which the tool's caller can report. One try around the whole body is better than handling each case separately, because no branch can slip through. If an exception comes after f.complete, completeExceptionally does nothing, so that case is harmless. Other tools in this class that use the same future-and-runTask pattern probably have the same gap and still need a look. A test should force a failing create and check that the call fails quickly with the original exception as the cause instead of timing out.